The share screen resolves colors and checks permission rationale through in-house wrappers, ThemeUtils.ColorResolver and PermissionChecker. These wrappers are being dropped across the app in favor of the standard AndroidX helpers, so other screens are already moving the same way. The share screen has to follow. Otherwise it stays tied to helpers that are going away. It would also be the one screen where snackbar colors, toggle-button tints and the permission-denial handling go through a different path from everywhere else. The visible behavior should not change: the same colors, the same snackbars, the same rationale and "never ask again" decisions.

Today ShareActivityV4 imports permissions.PermissionChecker and theme.ThemeUtils. It calls ThemeUtils.ColorResolver.getColor(context, id) in several places. Three snackbar builders color their background and text this way. updateToggleButtons tints the distance, duration, energy and speed/pace buttons with one color for "on" and another for "off". The map/photo mode switch tints those two buttons the same way. A fourth snackbar, in the later save/share branch, uses the accent-style pair. In the permission result handler, PermissionChecker.shouldShowRationale(this, perm) decides show_rationale for each denied permission. A false result sets never_ask_again.

The need is consistency, not a bug. The other screens going through the same migration (the equipment editor, workout details, settings) are switching to ActivityCompat and ContextCompat from androidx.core. Some are also switching to LocalBroadcastManager. Once the in-house wrappers lose their callers, this activity must not be the one thing keeping them alive. So I replace each ThemeUtils.ColorResolver.getColor call with ContextCompat.getColor, keeping the same context argument and the same color id. I replace the rationale check with ActivityCompat.shouldShowRequestPermissionRationale(this, perm). Both are drop-in: same arguments, an int color back in one case and a boolean in the other. The surrounding logic stays as it is. That includes the comment that the last applicable denial decides show_rationale and that never_ask_again wins.

Another option is to keep the wrappers and reimplement them over AndroidX internally. That would change nothing at the call sites, but the helpers would stay around as an extra layer that the other screens no longer use. Calling the framework helpers directly is simpler and matches what the sibling files do. The import block gets the two androidx.core imports where the old ones were. The ordering looks a little odd, but it compiles and keeps the edit small.

Equivalence is the edge case to think about. I'm assuming ThemeUtils.ColorResolver.getColor resolved a plain color resource against the context's theme, the way ContextCompat.getColor does. If it did anything extra, such as a dark-mode override or caching, the colors could shift. That needs a check in the wrapper before I delete it. The same goes for PermissionChecker.shouldShowRationale: it probably delegated to the activity's rationale query, but if it had an API-level or "first request" special case, never_ask_again could flip differently. The static helper paths in the first snackbar block take a context parameter rather than this. That parameter must be an Activity or Context that ContextCompat accepts. Given findViewById is called on it, it is.

This file is self-contained for the change. It does not register broadcasts, so no LocalBroadcastManager swap is needed here. Elsewhere the wrappers themselves are removed once every caller is migrated. The stray `final Object lock = ThemeUtils.lock` lines in the settings fragment also go, since nothing used them. I should search the project for remaining ThemeUtils and PermissionChecker references before deleting those classes.

For tests, I'd pin down that updateToggleButtons applies the "on" tint for a shown stat and the "off" tint for a hidden one. That covers speedPace too: 0 and 1 show as pressed and tinted "on", and 2 shows as not pressed and tinted "off". Each error snackbar should keep its expected background and text colors. In the permission callback, a denied permission with rationale available should leave never_ask_again false, and a denial without rationale should set it true. A simple Robolectric run over these paths would catch any behavioral drift from the helper swap.